The spin-wheel download test waits for the wheel by sleeping in a fixed loop of one-second settles. The wait should instead end as soon as the wheel's sections appear, in the same style the other screen tests use. That keeps the test quick and its intent clear.

Right now the test opens "101.zip" and then repeats up to 60 times: if `wheelSections` is still empty, it calls `AppRun.settle(1000)`. The bucket packs the zip on request, so the download takes a few seconds. The loop hand-rolls a polling wait with its own count and interval. If the sections never arrive, it falls through silently and only fails later on the `assertEquals` about section names. The other tests now use `AppRun.await` with a condition for the same kind of wait, such as the editor tests waiting for `downloads/.../spinwheel.json`. So I'll replace the loop with `AppRun.await { s.wheelSections.isNotEmpty() }` and leave `bucket.stop()` in the finally block.

I should check how `await` handles a timeout. If it fails with a clear message, a stalled download gets reported at the wait itself rather than at the later assertion. The later assertions stay as they are: the five section names and the extracted `spinwheel.json` under `downloads/101`.